In updateSettingsUI, the week program number is held in a local variable named tmp, which gives no hint of what it stores. The variable should have a name that says it is the week program number, so the method is easier to read and maintain. The behaviour must stay the same.

updateSettingsUI declares an int called tmp at the top. Within the !savedNewWeekProg branch it loads ph.loadWeekProgramNumber() into tmp and adds one, because the stored number is 0-based and the label is 1-based. It then builds the "P" summary string, sets it on weekProgramPref and writes it under KEY_PREF_WEEKPROGRAM. The generic name tmp hides all of that. I'll rename the variable to weekProgramNumber. One option would be to inline the whole computation into the string build, but keeping the explicit increment next to the comment about 0-based versus 1-based numbering makes the off-by-one clearer.

This is a pure rename. Every use of tmp in the method has to change, including the declaration, the load, the increment and the concatenation, or it won't compile. I still need to check whether tmp is used anywhere else in this method. A test would only need to confirm that a stored value of 2 still shows as "P3" in the summary and in the saved preference.